Appointments synced through the PIM layer store their recurrence as the CRM's own series-pattern type. The rest of the calendar handling uses Scout's recurrence pattern, so recurring appointments need translating back and forth. PIMAppointment should carry Scout's recurrence pattern directly.

Right now PIMAppointment holds its m_recurrencePattern as a SeriesPattern, and the getter and setter take and return that type. I want the appointment to hold org.eclipse.scout.rt.shared.services.common.calendar.RecurrencePattern instead, so recurrence goes through the PIM model in the calendar framework's own type. The other choice is to keep SeriesPattern and convert wherever appointments meet Scout calendar code. That spreads mapping logic around, and it is probably where the two representations drift apart. Changing the field, getter and setter together keeps the bean consistent.

The SeriesPattern import may now be unused in this class, and that needs a look. Every caller of getRecurrencePattern and setRecurrencePattern has to move to the new type. That probably includes the sync or import code that builds PIMAppointment instances and anything that persists the pattern. Other classes such as JobFormData keep using SeriesPattern, so that type itself stays. A test should set a RecurrencePattern on an appointment and read the same instance back. It should also cover a null pattern, which stands for a non-recurring appointment.